String resource lookups across the activities, settings and GUI code go through a separate `flipboard.app.StringRes` holder instead of the app's standard generated resource class. The dialogs, toasts and settings labels should read their string IDs from the usual `R.string` entries, so the code matches the normal Android resource layout.

Right now `ShowComposeDialogRunnable.run()` builds its `ComposeConfirmDialog` with `StringRes.uploading` and stores it in `activity.pendingDialog`. The same indirection turns up in the upload progress and error runnables, `FailureRunnable`, `FirstRunActivity`, the Google Reader settings map and `RssFetchCallback`. The fix is to import `flipboard.app.R` and use `R.string.<name>` under the same field names. I considered keeping `StringRes` as an alias that forwards to `R.string`, but that leaves two names for one set of IDs, so I'd rather switch every caller. The entry names stay the same everywhere, for example `uploading`, `uploading_image`, `upload_failed` and `generic_error`.

Every file that imports `StringRes` has to move together, or the build breaks. Some of these files also get other import fixes, such as `ApiResponse`, `AccountState` and `Converter` moving packages. I still need to check that `R.string` really defines each name used, including `googlereader_*` and `rss_load_failed`. A test should confirm that the compose-confirm dialog shows the "uploading" text and that `pendingDialog` is still set so `ComposeRequestCallback` can close it.